The supplier detail enquiry still uses customer names throughout, probably because it was copied from the customer version. There is a `singleCust` flag with a public `setSingleCust` setter, a statement builder whose name is a misspelt "Custome", and locals and parameters called `cust` and `aCust` that actually hold a `Supplier`. Anyone reading or calling this class has to translate "customer" into "supplier" in their head. Callers should switch single-supplier mode on with `setSingleSupplier`, and the names inside the class should say supplier. The enquiry's SQL, results and label printing must not change.

This class builds the supplier detail enquiry. The statement builder, `prepareCustomeDetailStatement`, selects from `supplier` with left outer joins to `scontact`, `supplier_ext` and `contact_type`. When the `singleCust` flag is true, it adds an `and c.cod = ?` clause bound to `mySupplier.getCod()`. After that, the order by 1 is appended. The label printing path loads a `SupplierContact`, then the `Supplier` it belongs to into a local called `cust`. It builds an address string, prints it, and passes both objects to `printJasperLabels`. `createDocumentLabelBeans` takes the supplier as `aCust`. Every one of these names is left over from customer code. None of them describes what the code handles.

I am renaming only. The flag becomes `singleSupplier` and its setter `setSingleSupplier`. The private builder becomes `prepareSupplierDetailStatement`, which also fixes the misspelling. The local becomes `supplier` and the parameter `aSupplier`. The SQL text, the bind position and the order-by clause stay exactly as they are, so the generated statement is byte-for-byte identical. The same cleanup pass also touches other classes, mostly inlining temporaries that were only returned, so I want this file to carry no behaviour change either.

An alternative is to keep `setSingleCust` as a deprecated alias that forwards to the new setter. That would avoid touching callers. Here, though, the compiler finds every caller for me, and an alias would keep the confusing name alive. I would rather update the callers in the same change. Whoever constructs this enquiry and enables single-supplier mode probably calls `setSingleCust` today, and each call site still needs a look and an edit to `setSingleSupplier`.

One detail needs care. The new local is named `supplier` in lower case, and the next call is the static `Supplier.findbyPK`. Java resolves that call to the class because the names differ in case, so there is no shadowing. By contrast, `searchSupplier` takes a parameter named `Supplier` with a capital S, which does shadow the class name inside that method. It is not part of this rename and it compiles as it is, so I am leaving it alone.

Some customer names stay on purpose. `CustomerContactLabelBean` and its `setCustomerName` setter belong to the label bean, which probably feeds a Jasper layout and may be shared with the customer enquiry. Renaming them would reach into report field names, and that is not the goal here. The bean still receives the supplier's name and address. Only the variable feeding it changes name.

A test should pin down three things. First, with `setSingleSupplier(true)` and a supplier passed to `searchSupplier`, the prepared SQL still contains the `c.cod = ?` clause with that supplier's code in position 1, followed by order by 1. Second, with the flag left false, the clause is absent. Third, `createDocumentLabelBeans` still leaves contact name, supplier name or address unset when the source values are empty, and still copies them across otherwise. Together these confirm the rename is purely cosmetic.